ResumeListPresenter's two load callbacks cast their argument to ResumeListBean before passing it to onResumeListLoaded. The argument is already that type, so the casts are redundant. They add noise and draw compiler or IDE warnings. The callbacks should read cleanly, with the same behaviour.

Both anonymous ObjectCallback<ResumeListBean> loaders in ResumeListPresenter override onSuccess(ResumeListBean bean). Each one forwards to onResumeListLoaded((ResumeListBean) bean). The parameter is already declared as ResumeListBean through the generic type argument, so the cast is a no-op. It is probably left over from a time when the callback was untyped or took Object. I drop the cast in both places and pass bean straight through. Nothing changes at runtime, because the same reference reaches the same method, and both call sites stay consistent.

I could pull the two identical callbacks into one shared field or helper. I prefer to leave that structure alone and limit this to removing the casts. The companion changes elsewhere are probably similar cleanups and still need their own look. No new test is needed. The existing tests for loading and refreshing the resume list should keep passing unchanged, confirming that onResumeListLoaded still receives the bean.